FindDialog2 needs a content pane with the same fixed 5 px padding that ChatPropertiesDialog already gets, which ignores any border's own insets. Right now that padded panel can only be built for ChatPropertiesDialog. Both dialogs should be able to use it, so their margins match.

PaddedPanel currently has one constructor, and it takes a ChatPropertiesDialog. It stores that dialog in a final field, and its layout always uses 5 px padding on every side. So FindDialog2 cannot build one. I could add a second field typed for FindDialog2, or widen the field to Object the way InsetPanel does. That would force me to recheck every place the existing code uses `dialog`, and those uses still need a look. Instead I am adding a constructor overload that takes FindDialog2 and a LayoutManager and only passes the layout to JPanel. The padding does not depend on the owner, so nothing else is needed.

Because the new constructor never assigns `dialog`, the field can no longer be final. For a FindDialog2 panel it stays null. Anything in the class that reads `dialog` would then hit null, so I need to confirm those paths handle it. The class comment also needs to name both dialogs. A test should check that a FindDialog2-built panel reports 5 px on every side, even with a border set.